ContentAwareRecyclerView's configuration is now exposed as Kotlin properties: refreshLayout, contentActionListener, adapterContentCallback and enableLoadMore. Call sites still use the old Java-style setters, and MyChannelSearchFragment is one of them. Every screen that configures the list should assign these properties directly, so the code stays idiomatic and consistent. Refresh, retry and load-more must behave exactly as before.

In MyChannelSearchFragment the results list is set up through setRefreshLayout(binding.refresh), setContentActionListener(...) and setAdapterContentCallback(...). When results arrive, load-more is toggled with setEnableLoadMore(results.hasMoreSearchResult). Those setters belong to ContentAwareRecyclerView's old API. Other fragments such as ChannelPostDetailFragment and the liked-user lists are moving to the property forms of the same members. The reasonable approach is a plain rename at each call site: assign refreshLayout, contentActionListener, adapterContentCallback and enableLoadMore, and keep the arguments unchanged. The anonymous listener and callback objects stay as they are, so onRefresh still goes to myChannelSearchViewModel.refresh() and retry still goes to retry(). setItemAnimator(null) is a RecyclerView method rather than one of these members, so I leave it alone.

I am not changing the order of assignments. The refresh layout is still attached before the listeners, which probably matters if the view wires its callbacks on assignment. I should check that enableLoadMore still stops paging once hasMoreSearchResult is false. A quick test would confirm that pull-to-refresh reaches refresh(), that the error action reaches retry(), and that load-more turns off on the last page.